The game bridge has three faults on real devices. On a tablet with no telephony device ID, init (code 9) should still return a usable `unique_id`, with an empty `imei`, rather than failing. When the engine sends messages from its own thread, which has no looper, the low-memory warning dialog and the "没有找到打开此类文件的程序" toast from the install request (code 10) must still appear. When the notice web page cannot load because the phone is offline, the page should not retry the failing URL over and over. Games need a stable ID, visible warnings, and no busy retry loop.

The bridge tests drive Unity messages through `unity()`, which calls the handler on the test's main thread. That thread has a looper, so any code that shows a dialog or toast directly from the handler passes in tests. On a device it breaks, because the engine calls in from a thread with no looper. I need a test path that sends the message the way the engine does. A helper that runs `HandleUnityMessage` on a plain thread, joins it and then settles the device works for this. The low-memory test and the missing-installer test should switch to it, so they pin that the dialog message and the toast still show up. In the bridge itself, UI work probably has to be posted to the main looper. Calling `Looper.prepare` on the engine's thread would be the wrong fix, because that thread never runs its queue.

For init on a tablet, the code probably reads the device ID from `TelephonyManager` and builds the unique ID from it, so a null ID breaks the reply. The new test sets the shadowed device ID to null, sends code 9 with appID 1001, and checks reply 3. It expects `imei` to be the empty string and `unique_id` to match 32 lowercase hex characters. The fallback should still yield a well-formed ID of that shape, probably a digest of some other stable device value. An empty `imei` stays empty in the reply rather than being faked.

For the notice WebView, the likely cause is that the error callback reloads the URL, so offline it loops. The test clears the shadow's `lastUrl` through reflection so a later load would be visible. It then fires `onReceivedError` with `ERROR_HOST_LOOKUP` for the notice URL and asserts that no new load happened. The rest of the code-8 sequence stays as it is. Sending the same URL hides the view, and a different URL follows. So the error handling must not disturb the visibility toggle.

The test file needs imports for `TelephonyManager` and `WebViewClient`. The `unityThread` helper belongs in `AppTest` so other suites can use it. I still need to check whether other bridge codes that touch the UI go through the same path, and whether their tests should move to the threaded sender too.